The track-info callbacks used by Audio457227 and the sibling audio activities are top-level classes named with a dollar sign and a number, such as Audio457227$16 and Audio457227$17. These names are unclear and awkward to reference. They should be renamed to descriptive names so readers know what each callback does.

In Audio457227, the track-info path builds two callbacks. For live stream metadata it passes Audio457227$16 as an HtmlFetchTask.ItemCallback. For asset and remote track info it passes Audio457227$17 as a TrackInfoListener. Both are package-level final classes that hold the activity and the AudioItem. Their names give no hint of their role, and the "$" form reads like a nested class when it is not one.

I'll rename each class after the interface it implements, Audio457227ItemCallback and Audio457227TrackInfoListener, and keep the activity-name prefix so they stay distinct across activities. Renaming a class also means moving its file and updating its constructor name. Both call sites in Audio457227 have to change. The same pattern applies to Audio457220, Audio457225, Audio457226 and Audio457215, including the $18 and $19 runnables, which become ShowTrackInfoRunnable and TrackInfoErrorRunnable. Behaviour should not change at all. I still need to search the project for any leftover "$16" or "$17" references, which could only show up at build time. A build plus one track-info open for each item type is enough to check this.